The profile fragments override support-library lifecycle methods under unclear short names, `a(LayoutInflater, ViewGroup)` and `t()`, rather than the documented Fragment callbacks. Their view creation and per-resume stats loading should hang on the real lifecycle hooks, so the code is readable and clearly wired to the framework.

Today `MyProfileAllTimeFragment` builds its view in a method called `a` that takes only an inflater and a container. That method inflates `fragment_myprofile_section_02` and loads the blink animation. A method called `t()` calls `super.t()` and then starts a fresh `AllTimeStatsTask` each time it runs. Those names give no clue which lifecycle step they belong to. I will rename them to the standard signatures: `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()`, with `super.onResume()`. That means importing `android.os.Bundle`. The bodies stay as they are, so the existing comment about overlapping tasks still holds.

I am renaming rather than wrapping the old names, because the same rename runs across the sibling fragments and `DatePickerFragment`. Callers that invoke `t()` directly, such as the hide listeners, need to move to `onResume()`. Other uses of short names, like `k()`, probably need checking as well. A test should confirm that the view inflates and a stats load starts on resume.